When a switch topology includes a port entry that has no client list, reading that topology back from the stored setting goes wrong: the copy handed out on read does not come back equal to what was stored. Such ports are normal for switches. Reading the topology setting should return a faithful copy whether or not a port carries a client list, so port settings and commands built from it stay correct.

Stored switch settings are wrapped in CloneableSetting, and getValue hands back a copy rather than the stored object. A TopologyConfig built through TopologyEncoder.toTopologyConfig holds a list of OswPortClient entries, and an entry can be created with a null client list, as with new OswPortClient(3, null). The copy path probably assumes that list is always present and copies it element by element. With a null list, that likely either fails outright or turns the missing list into something different, such as an empty list, which breaks equality with the original. I need to check how the copy is done for TopologyConfig and OswPortClient. I would keep null as null rather than fill in an empty list at construction, because "no list" and "empty list" may mean different things to whatever reads the topology later.

The test goes next to the existing merge tests in OswPortCommandTest. It builds a topology with a single port entry that has no client list, wraps it in CloneableSetting and asserts that getValue equals the original. That pins down both that the read does not throw and that the missing list is kept as it was. The assertion relies on TopologyConfig and OswPortClient having value equality, which I still need to confirm.